Several Robolectric tests each set up the core by hand in the same way. They point CoreData.application and PortableOrm.appContext at the test application, fetch CoreData, set the local user to UniId.MAC_ID, and create a network through a callback captured in an AtomicReference. The scene controller test repeats this just to get a network to store a scene in. The setup should live in one place so each test asks for a fresh local network by name and reads as what it checks, not as boilerplate.

Today storedSceneRunsItsItemsInTimeOrder does its own wiring. It takes the Robolectric application and assigns it to CoreData.application and PortableOrm.appContext. It then gets CoreData.getInstance(), calls setLocalUser(UniId.MAC_ID) on the network manager, and calls createNetwork("Scenes", ...) with a callback that stores the result in an AtomicReference. Later it reads core.moduleHub to add the room. CoreDataTest and IrRemoteTest open with nearly the same lines, so I want one test helper that all three call.

I'm putting LocalCore in com.ws.up.frame with two methods. start() does the application and ORM wiring and returns CoreData.getInstance(). network(name) calls start(), sets the local user and returns the network created under that name. Keeping start() separate matters because CoreDataTest sets a server property and needs the core without a network. A base class or a JUnit rule is the other option, but a static helper fits better: these tests differ in setup, and some need only part of the setup. network() reads the AtomicReference straight after createNetwork, as the tests do now, so it still assumes the callback runs synchronously for a local network. That is probably true, since the existing tests already depend on it.

In this test the setup shrinks to LocalCore.network("Scenes"), and the room is added through CoreData.getInstance().moduleHub because there is no local core variable any more. The Application, PortableOrm and RuntimeEnvironment imports go, and LocalCore is imported. The scene assertions stay as they are. The test should still show that items run in time order on the named actors.